When the background work that loads seasons is cancelled, the loading loop keeps going through every remaining season. An interrupted wait is also reported as a failure. Cancellation should stop the loading promptly, and an interrupt should not be treated as an error.

The season loop in SeasonsHolderImpl iterates over mContent.getSeasons() and loads the current and previous seasons plus any season that has no block yet. Each load ends in latch.await with LOAD_SEASON_TIMEOUT seconds. Any exception from that await, including InterruptedException, goes to the generic catch, which calls Assert.fail with "Could not get episodes for season". So when the calling thread is interrupted, probably because the user navigated away and the task was cancelled, we log a spurious failure. Catching the exception also clears the interrupt flag, so the loop carries on to the next season and waits again.

I'll add a dedicated InterruptedException catch ahead of the generic one. It restores the flag with Thread.currentThread().interrupt() instead of swallowing it. At the top of each loop iteration I'll check isInterrupted() and break. The flag is kept, not cleared, so callers further up can still see the cancellation. A test should interrupt the thread during the wait and check two things: no Assert.fail fires, and later seasons are not loaded.